The swipe speed is computed from the wrong touch samples. During a gesture the history of points keeps the first seven samples and keeps overwriting only the last slot, so speed reflects how the swipe began rather than its recent motion. Also, every batched sample in a move event gets the event's current position instead of its own historical position. Speed should reflect the latest samples of the actual path.

Today pointHistoryList is a Stack, and both onMove and resetOnTouch trim it with pop(), which takes the newest entry. Once the list reaches 8 entries, the oldest seven never leave, as the existing comment admits. On top of that, the ACTION_MOVE branch loops over event.getHistorySize() but feeds logicalx and logicaly into onActionMove for every historical sample. So batched samples all share the final position, each with a different timestamp, and that skews the speed even further. I want the trim to drop the oldest entry with remove(0), so the window slides over the last 8 samples. I'll use the same call in resetOnTouch for consistency. Order doesn't matter there, because it drains the list fully into pointPool up to MAX_CACHE.

For the historical points, I offset the current logical position by the raw difference between getHistoricalX(i) and getX(), divided by GameSettings.scale. That maps each sample into logical space without running the full conversion again. This probably assumes logical coordinates are a plain scaled translation of raw ones, which I should confirm. A test should check that a long swipe's speed follows its final samples, and that batched history points arrive with distinct positions.